On the compose screen, a user can set a schedule through the schedule icon and then tap the icon again to turn it off. The icon shows as off, but tapping "Remind me" still stores a scheduled reminder and sets an exact alarm for the time that was picked earlier. Turning the schedule icon off should really cancel the schedule. The reminder should be posted now, no schedule should be stored and no alarm set, and the user should see the "notification pushed" message. Today the screen's visible state and what actually happens disagree.

In AddNotificationFragment, the click handler for scheduleIconView has two paths. If the icon's G state is set, meaning a schedule is active, it calls f(true) on the SwitchIconView and returns. Otherwise it opens SelectScheduleActivity with request code 69. The active-schedule path only flips the icon. The schedule values that came back from the picker and were stored in the view model stay there. So when remindMeButton is pressed, the submit path probably still sees a schedule and saves a Schedule row with an alarm. The icon and the data have drifted apart.

The fix is to clear the schedule in the view model at the same moment the icon is switched off, by calling viewModel.setSchedule(false, null, null, null). I could instead have the submit path read the icon's state and ignore the stored schedule. That would leave stale data in the view model that other observers could still act on. Resetting the source of truth keeps the view model aligned with what the user sees. I should still check that setSchedule with nulls is accepted, and that nothing observing it tries to format a null date or time.

For the tests, both the existing exact-alarm test and the new one need the same setup. That setup types "Dentist", picks High priority, goes through the schedule icon into SelectScheduleActivity, picks a day and 10:30, chooses daily repeat, and feeds the result back into MainActivity. I'll pull it into a helper that takes the day and returns the activity. The existing test keeps its assertions. I'll also have it wait for the schedule_set_success toast, so the two outcomes are clearly told apart by their toasts.

The new test composes a schedule for tomorrow, taps scheduleIconView to turn it off, and then taps remind. It waits until one notification is posted and the settings DAO holds one entry, then lets background work settle. The point of settling is that a late schedule insert or alarm would otherwise be missed. After that it asserts that no Schedule rows exist, no alarms are scheduled, and the latest toast is notification_pushed. This pins down that turning the icon off falls back to an immediate post and leaves no scheduling state behind.